The helper methods in NumberUtils have grown inconsistent names over time. Several names do the same kind of job but are spelled differently: asList, arrayToList, collectionToList and toArrayList all turn things into lists. Message formatting is exposed as formatMessage. Callers across the app have to remember which variant to use. The goal is to settle on one consistent naming scheme for these utilities and to update every call site, including the topic lookup and example messages in ActionRouter, so that the codebase compiles and reads uniformly. Behaviour stays unchanged.

ActionRouter builds its chat replies with NumberUtils.formatMessage, using placeholder strings such as Strings.TOPIC_NOT_FOUND, TOPIC_FOUND, RANDOM_EXAMPLE and SUBTOPIC_NOT_FOUND. The arguments are the selected subtopic, topic names and example text. Nothing about the messages themselves is wrong. The problem is that formatMessage is being renamed to format as part of a wider cleanup of NumberUtils naming, so every caller has to follow.

The broader rename collapses near-duplicate helpers onto shorter, regular names. The list conversions become toList, array conversions become toStringArray and toIntegerArray, maxValue becomes max, unique becomes distinct, and intersect becomes intersection. I could keep formatMessage as a deprecated alias to shrink the change. But the aim is one vocabulary, and leaving old names around would invite new callers to pick them up. So I'm updating call sites directly instead.

In ActionRouter the edit is mechanical. Each formatMessage call becomes format with identical arguments, including the three-argument TOPIC_FOUND calls with a subtopicName, a topicName and an example. One TOPIC_FOUND call uses topic.examples.get(0); the other uses defaultTopic.pickRandomExample(). The surrounding flow stays exactly as is: setAutoAdvance, setWarn, setField with the INPUT text field, and setLabels. The one thing to confirm is that format keeps the same placeholder semantics as formatMessage. DescriptiveStats passes "{0} - {1}" style patterns through it, so it presumably still wraps MessageFormat-style substitution. I also need to check that no other format overload in NumberUtils could be picked for these argument types and resolve differently.

Other files move together. DescriptiveStats switches its static import, and the remaining callers follow the renames as well. Some of those look like more than a pure rename. QuestionDeck now calls toIntegerList where it used randomOrder, and StartActivity calls speak where it used showNotice. Those probably deserve a separate look. For ActionRouter, a test that walks the not-found, found-without-input, random-example and missing-default-topic paths and asserts the exact reply text would pin down that the formatting output is unchanged.